The reverse-geocoding code in LocationGetter uses vague local names: the first result is called `obj` and its first address line `add`. These don't say what they hold and make the method harder to read and maintain. I'd like descriptive names with no change in behavior.

Right now the method takes the first element of `addresses` as `obj` and pulls `getAddressLine(0)` into `add`. That string goes into a debug `Log.d` call and a long `Toast`. Meanwhile locality, admin area and feature name are read through `addresses.get(0)` directly. The names `obj` and `add` tell a reader nothing, and `add` even looks like a verb. I'll rename them to `address` and `addressLine` and update the two places that use the line. I'm leaving the repeated `addresses.get(0)` calls alone, even though the new variable could replace them, so the change stays a pure rename.

The same cleanup applies in `Utility.applyLanguage`. There, `isEnglish` holds a language code ("en" or "ur") rather than a boolean. It becomes `language`, with the declaration and ternary merged into one line.

Behavior should stay the same, including the early return when the list is null or empty and the IOException handling. A test would only need to confirm that the same address line is still logged and toasted.